Several WMS fragments have a private helper called `onBack()` that has nothing to do with back navigation. In the project info fragment it opens the comment screen. The misleading name makes the code hard to follow and invites confusion with real back handling, so each helper should be named for what it actually does.

In WmsProjectInfoFragment the private `onBack()` carries the doc comment "프로젝트 댓글 화면을 연다" (it opens the project comment screen). It is called when a parsed push arrives with `WorkGbnCodeType.P`, and after the call `pushProject` is cleared. Inside, it picks the shared comment screen when both the P452 protocol and the setup version check pass, and otherwise falls back to the WMS-specific one. None of that is back navigation. A reader could easily confuse it with `onBackPressed`-style handling, which the issue fragment really does use.

I'm renaming it `openComment()` and updating its caller. Behaviour doesn't change: the same condition, the same null-out of `pushProject` afterwards, and the same branches. The sibling fragments (board, detail info, participant, issue) reuse the same `onBack()` name for unrelated setup work, so each gets a descriptive name in the same pass. Since the method is private, no outside callers can break, but I should grep for any remaining `onBack()` references in these classes. There is no behaviour to pin with a new test. Existing flows, especially the push-triggered comment opening, should still work as before.